Install and launch attribution is missing. The app reports to Firebase Analytics, but nothing records which campaign or source brought a user in. The marketing team needs AppsFlyer attribution working from the first launch, using the app's own dev key, so it can measure acquisition.

Today the application class only stores the application context in onCreate and hands out a lazily created FirebaseAnalytics instance. No attribution SDK is initialised, so installs and launches are never reported to AppsFlyer. Attribution has to start as early as possible and exactly once per process. The Application's onCreate is the natural place for that, right after appContext is set. Starting it from an Activity would miss launches and could start it more than once. I call AppsFlyerLib.getInstance().init with the dev key and a null conversion listener, because we don't consume conversion data yet, then call start(this). I keep the key in a string resource so it isn't hard-coded in Java.

Other files have to change as well. The AppsFlyer dependency goes into the Gradle build. A string resource named appsflyer_dev_key needs to be defined. The manifest probably needs to declare the network permissions the SDK relies on. I'll also update the class doc comment. A test should check that the app starts cleanly and that the SDK is started once per process launch.